The chat feature's configuration in our Koin wiring no longer matches the chat component's current `ChatComponent.Config` parameters. The sibling contact-profile, call-log, chat-list, plib and SIP-call configs are being brought up to date at the same time. Chat should build against the component's current configuration surface while keeping the app-config-driven behaviour: GSM channel sending, video and conference calls, reports, backend message deletion and swipe gestures.

Today the `ChatComponent.Config` single builds the config from about two dozen named booleans plus one bare positional `true`. Of those, only a handful come from `ChiGapAppConfig`: `enableSendingToGsmChannel` (used twice), `supportVideoCalls`, `supportConfCalls`, `plibFeatureSupportToggles.getReports`, `enableDeleteMessageWithBackend` and `enableSwipeGestures`. The rest are hardcoded. The component's constructor now exposes a smaller set of parameters: `enableSendingToGsmChannel`, `isVideoCallsAvailable`, `isConfCallsAvailable`, `enableDetailedStatus`, `enableDeleteMessageWithBackend` and `enableSwipeGestures`. So I will pass only those six, each from the same app-config source as before. That is cleaner than keeping positional arguments, and the old bare `true` shows how fragile positional arguments are.

Two points still need a look. First, `getReports` maps onto `enableDetailedStatus`, but I can't tell from the names alone that they mean the same thing, so I should confirm that with the component owners. Second, I am dropping the hardcoded flags, such as gifs off, chat actions off and E2E on. I need to check that the component's defaults, or its fixed behaviour, still match those old values. If they don't, I have to raise the difference with the component owners, because the new constructor has no parameter to set it. A test should resolve the config from Koin with a stubbed `ChiGapAppConfig` and check that each of the six values follows its source flag, with both true and false inputs.